The binding classes pass raw integer literals to inflate and to the child-view lookups, for example 2131493092 and 2131299296 in AdapterItemListSpanBinding. These numbers are unreadable and easily break when resources are renumbered. Each class should refer to its layout and view ids by their symbolic resource names.

Today AdapterItemListSpanBinding.inflate calls inflater.inflate with the bare number 2131493092, and bind assigns id = 2131299296 before looking up spanText. Nothing ties these numbers to a layout or view, so a reader cannot tell which layout is meant. If resource ids are ever regenerated, the values silently point at the wrong thing or at nothing. The fix is to use the R constants: R.layout.adapter_item_list_span for the layout and R.id.id_7f090be0 for spanText. For this I import com.tsy.tsy.R.

The same sweep goes across the other binding classes. Some of them import R and others write the fully qualified com.tsy.tsy.R. Either way they resolve to the same class. The only risk is a constant name that doesn't exist or maps to a different value, and the compiler catches a missing name. I still need to check that the spanText id name really matches the old number. The control flow stays the same, including the missingId break. A test should inflate each binding and confirm the root and spanText come back non-null.